Analytics listeners get the wrong details today. When a data load completes, they should receive the load's URI, the bytes loaded, how long the load took and the media duration it covers. When an error is intercepted or recovered, they should receive the retry count, the time since the error began and the recovery policy handling it. Without these, listeners cannot report load throughput or how errors are retried.

Right now the data-load invocation passes `snippet`, `loadInfo.loadContext`, `completed`, `loadInfo.loadedDuration`, `loadInfo.bufferingDuration` and `loadInfo.requestedRange` to `onDataLoadCompleted`. The two error invocations cast the event to `PlayerEvent.Error` and pass `error`, `errorCode`, `message` and `extras` to `onInterceptError` and `onErrorRecovered`. The `PlayerEvent.Error` class now being added carries `error`, `retryCount`, `errorDurationMs` and `interceptor` (an `ErrorRecoveryPolicy`), so the error paths should forward those. The load path should forward `uri`, `bytesLoaded`, `loadDurationMs` and `mediaDurationMs`. I keep the argument order that the listener methods will declare, and I keep `loadInfo` read at invocation time, as the existing comment says.

Both error paths must stay identical apart from the listener method they call. That keeps the comment on `onErrorRecovered` true, though I drop the exact field count from it. The `AnalyticsListener` signatures and the type behind `loadInfo` probably change alongside, and implementers of the listener still need a look. A test should fire each event and check that every listener method receives exactly these values in this order.